When a user opens the profile screen to complete KYC for a service such as DMT and saves the documents, nothing is sent to activate that service. They have to go back and request it again. After a successful KYC save from that flow, the service's activation request should go out at once, and its answer should be handled as usual. A failed save should behave as it does now.

Right now handleResponse in ProfileRequest parses the {"status", "message"} reply and shows the toast. When profile.isKycView is set, it hands the result straight to profile.onResponse(saved). Otherwise a save just closes the screen. So in the KYC flow a successful save never reaches the server's activation endpoint, and the user still has no pending request. The fix only touches the case where both isKycView and saved are true. There I build a postData map with the encrypted request_type, taken from profile.requestType, and send it to ApiUrls.activationRequest the way RequestCriteria sends it. I reuse the same request classes, X1_2 with g_2 as its handler, rather than writing a new network path. A failed KYC save still goes to onResponse(false), and the non-KYC paths stay as they are.

The activation answer has to come back to the Profile, so Profile needs to implement ResultCallback alongside ResponseCallback. That lets it be passed as the callback, and I still need to check that the handler feeds the answer into Profile.onResponse. A test should walk the DMT flow. Fill in the reference, Aadhaar and PAN fields and submit, then expect the MoneyTransferRequest screen with the submitted message. After that, reopen Profile with the same intent and submit again, and expect to stay on Profile with the toast "Your request is already pending".